On the friend location screen, logging in from there has no effect until the screen is recreated. Tapping a friend still shows the "log in first" message, and the upload and list still use the old empty user. Also, when the friend list request returns an error, nothing is shown to the user, and the error text never stays on screen. The screen should use the new login right away and show list errors.

Right now `uid` is read only in onCreate. The item click handler checks `uid.equals("")` and shows the txt_login_friend toast. The old comment there already admits the problem: a login made meanwhile is ignored until the activity is created again. onResume restarts the location client when it is not started, which leads to a new upload and a reload from page 1. So re-reading `uid` from `UserUtil.getUid()` at the top of onResume, before that restart, fixes the upload, the list and the tap check at one point. Re-reading it in each place it is used would also work, but it spreads the same lookup around and risks mismatched values within one load. The comment at the click handler has to change to match.

For errors, the list callback parses an ErrorBean and then drops it. Worse, onFinish hides tv_error after every request, so any error shown there would vanish at once. I'll call the existing showError with the ErrorBean, and move the hide into onSuccess ahead of parsing: a good response clears an old error, and an ErrorBean response then shows it again. onFinish keeps hiding only the progress bar. I should check how onFailure treats tv_error, since it is no longer cleared in onFinish. A test should check that a tap after logging in and resuming opens the friend, and that an error response leaves tv_error visible.